The EGL config probing code in MessiahNativeActivity names its config array `configs2`, as if a first array existed. None does. The name confuses readers of the GL info detection path. It should get a plain name, and behaviour must stay exactly as it is.

The probing code calls eglChooseConfig twice. The first call passes a null array to learn how many configs match. It then allocates an EGLConfig array of that size, calls eglChooseConfig again to fill it, and takes index 0 as the config for context creation. The array is called `configs2`, but there is no `configs` before it in this block. The suffix suggests a second pass or a leftover variable that isn't there, so a reader is misled. I'll rename it to `configs` in its declaration, in the fill call, and where element 0 is read.

This is a pure rename. The zero-match behaviour stays the same. Indexing an empty array still throws, and the catch still leaves the "unknow" placeholders. I still need to check that no other `configs` is in scope in this method, so the rename doesn't shadow or clash with anything. No test is needed beyond confirming the build compiles and the GL info fields fill in as before.